Across the codebase, the lifecycle types are imported under aliases, LifecycleState for androidx.lifecycle's Lifecycle.State and LifecycleEvent for Lifecycle.Event. These names look like standalone project types. They hide where the types come from and make the code read differently from the AndroidX documentation and samples. The aliases are used in many files. The files should refer to the lifecycle state and event types by their qualified AndroidX names through a single plain Lifecycle import, so readers see the real types directly. Behaviour must stay exactly the same.

In LifecycleEventMapper, upEvent, downEvent and upFromState each take a state typed as the LifecycleState alias and return a nullable LifecycleEvent. Each one is a when over CREATED, STARTED and RESUMED, or over INITIALIZED, CREATED and STARTED for upFromState, and falls back to null. The aliases come from two `as` imports. The mapping itself is fine. The only problem is naming: LifecycleState and LifecycleEvent read like local types, and a reader has to scroll to the imports to learn they are AndroidX's nested Lifecycle.State and Lifecycle.Event.

I could keep the aliases and document them, or move them to a shared typealias file. Both keep an indirection that buys nothing, because Lifecycle.State is already short. So I import androidx.lifecycle.Lifecycle and write Lifecycle.State and Lifecycle.Event everywhere. In this file that covers the parameter and return types of all three functions and every branch of the when expressions. The mappings stay as they are: CREATED to ON_CREATE or ON_DESTROY, STARTED to ON_START or ON_STOP, RESUMED to ON_RESUME or ON_PAUSE, INITIALIZED to ON_CREATE in upFromState, and null for anything else. Those else branches keep DESTROYED and, where it applies, INITIALIZED or RESUMED returning null.

The same alias import sits in other files, including the ads coroutine, the started-state collector, CollectFlowSuspend, ReaderActivityCoroutine, InAppReviewCoroutine, BackStackEntryState.createEntry, PreferencesEventHelper, and the DESTROYED check in EntryFactoryProvider. Each needs the same swap, though each alias import is local to its own file, so a file left alone would still compile. Afterwards I should search for any remaining LifecycleState or LifecycleEvent use. Since this is purely a rename, a compile check is the main guard. A small test of the three mapper functions over every State value would confirm the results match the current tables exactly, including the null cases.